RootChecker leaks resources. Every root check starts an "su" process that is never ended, and the code that writes the marker file leaves its output stream open whenever a write fails partway. Repeated checks should not pile up stray processes or open file handles.

Right now the first check calls Runtime.getRuntime().exec("su") and throws the result away. Success sets chk1, but the Process handle is never kept, so the child and its streams stay alive until the garbage collector or the OS deals with them. I keep the returned Process and call destroy() once chk1 is set. That ends the child while leaving the "a successful exec counts as a hit" meaning exactly as it is.

In the marker-file writer, fos.close() only runs after fos.write succeeds. If anything between opening the FileOutputStream and the write throws, the stream leaks, and only TempFiles.logException gets control. I wrap the body in try/finally so close always runs. I'm not using try-with-resources, probably in case the project targets an older Java level, which still needs a look. A test should confirm that the stream gets closed when the write throws, and that chk1 still comes out true after exec succeeds.